The main-flow navigation code is being split into smaller pieces. Today the splash route sits in a file of onboarding routes whose other screens still depend on parts of the app that are not ready. The splash should build and run on its own, so the navigation graph can start at it while those screens are still coming in.

Right now this onboarding routes file holds SplashRoute next to the language picker and role helpers. SplashRoute takes the day index from Landmarks.todayIndex() and a remembered delivered lambda that always returns true. It also keeps a done callback, keyed on model and root, that calls model.afterSplash() only when the splash ends. The new navigation graph registers "ob-01-splash" as its start destination and imports SplashRoute from the flow package. The language and other onboarding routes there are still commented out until their turn. So the splash has to compile apart from the rest of this file.

I'm moving SplashRoute unchanged into its own file in om.tikram.app.flow. That way its callers still import it by the same name. The body stays exactly as it is, including the remember keys and the comment about reading afterSplash() lazily. Here I only drop the function and the LandmarkSplash and Landmarks imports it alone used. I keep the remember and Compose imports, since other code in this file probably still uses them. A test should check that the graph starts on the splash and that root gets the value from afterSplash() only once the splash completes.